SaveDialogFragment, the bottom sheet offering save, "not like" and report actions for a feed item, still extends BaseBottomDialogFragment. Other fragments and binders are moving to renamed classes, so this sheet needs to follow the same base naming and keep compiling and behaving as before.

Right now SaveDialogFragment imports and extends BaseBottomDialogFragment from the fragment package. The codebase is going through a rename pass: PublisherFragmentBase's listener is now referenced through PublisherFeedFragment, and SearchVideoItemBinder is becoming SearchGeneralVideosItemBinder. The bottom-sheet base class is part of the same pass, so this subclass has to point at BaseBottomSheetFragment. I'm only switching the import and the superclass. The fields feedItem and fromType stay as they are. I'm not adding a typealias or leaving a deprecated shim under the old name. A clean rename keeps one name in use instead of two.

I still need to confirm a few things. BaseBottomSheetFragment should keep the same overridable members and constructor that SaveDialogFragment relies on, so none of its overrides break. Every other subclass of the old base has to be updated too, because otherwise the build fails. A smoke check should show the sheet still opens and that its save, not-like and report actions still work.